The transaction code carries needless clutter. There are temporary variables that exist only to be returned or passed once, an unused local, and a labeled block whose labeled breaks do nothing a plain switch break would not. This makes TransactionManager and nearby classes harder to read and maintain. The cleanup should make the code simpler while leaving behaviour exactly as it is.

In TransactionManager, getMasterTransactions copies masterQueue's values into a local Vector and returns it, so the local adds nothing. Further down, the code that picks searchQueue from oldTrans.getStatus() wraps its switch in a block labeled searchqueue, and every case ends with break searchqueue. The switch is the only statement in that block, so a plain break leaves at the same point. The label makes a reader look for a jump that does not exist. I am removing the label and the block and using ordinary breaks. The NEW, OPEN, SUBMITTED and DELIVERED mappings stay the same, and the default still leaves searchQueue null, so the null check after it keeps its meaning.

The same sweep touches related classes. The activity's delete handler passes deleteTransaction straight to removeTransaction. Transaction.getTransactionType returns optInt with default -1 directly, and populateStatus drops a status local it never reads. None of this should change results, so existing tests should still pass. Any new test would only need to confirm that each status still picks its queue and that an unknown status leaves searchQueue null.